The thread on which a post's success or failure callback runs is fixed when the request is queued. If the main-thread delivery setting changes while a request is still in flight, the callback still follows the old setting. Callbacks should follow the setting in force when they are delivered.

Right now the post method copies onMainThread into a final local, main, before handing the work to executor. Both the onResponse and the onFailure paths then pass that snapshot to deliver. So whatever onMainThread held when post was called decides the thread, even if it is switched before the response or IOException comes back. onMainThread is probably a field that other code can change. Reading it directly inside the runnable makes deliver see the value at delivery time. Dropping the copy also removes a second name for the same flag.

Because the flag is now read from the executor thread, I need to check how it is declared and written. If it is not volatile, or not otherwise published safely, the worker thread may not see a recent change. That likely affects code elsewhere. Both the success and failure branches must read it the same way. A test should post a request, flip the setting before the response arrives, and assert that the callback runs on the thread the new setting picks. It should do this once for a response and once for a failure.